The clock adapters in app.adapter extend a custom recycler.RecyclerAdapter and work with RecyclerHolder. Their onCreateViewHolder methods take a RecyclerView as the parent. So they are not standard RecyclerView adapters, and they cannot be handed straight to a RecyclerView. They should become plain RecyclerView adapters with the framework's signatures, so the lists work with the standard AndroidX API and the custom wrapper can go.

AnimationAdapter currently extends recycler.RecyclerAdapter. Its onCreateViewHolder takes a RecyclerView parent and returns a RecyclerHolder. Its onBindViewHolder takes a RecyclerHolder and casts it to DigitalTimeHolder. The real RecyclerView.Adapter contract takes a ViewGroup parent and works with RecyclerView.ViewHolder. I want to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly and change both overrides to those types. I also import android.view.ViewGroup and drop the recycler imports. I keep the generic bound as plain RecyclerView.ViewHolder and don't narrow it to DigitalTimeHolder, because DigitalClockTimer has to hold both this adapter and ClockFaceAdapter2 behind one type.

The same rewrite applies to ClockFaceAdapter, NeedleAdapter, DigitalClockAdapter and ClockFaceAdapter2. DigitalClockTimer also has to change: its fields and constructor switch to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder. DigitalTimeHolder and the other holder classes probably need to extend RecyclerView.ViewHolder now, so I should check them, along with any callers that still reference the recycler types.

The bodies stay as they are. Inflation still passes attachToRoot false, and it works unchanged with a ViewGroup parent. The cast in onBindViewHolder still holds only for holders this adapter creates.

A test should set AnimationAdapter on a real RecyclerView and check that the rows inflate and bind to the Lottie resource at each position.